On this level's results screen, the game can tell the player "This Was Best Score!" even when writing the new best score to storage has failed. The player then believes the record is kept, but it is gone on the next visit. The message should only claim a best score when it was actually saved, and otherwise should say the save failed. The readers that load the previous best score also leave their files open. The shuffle started during setup can still be running when the board is used.

When a finished game beats the old tries count, the code writes the new score into one file under "/com.AgeRock.memory/s1" and then a second file. Both writes swallow FileNotFoundException and IOException with empty catch blocks. After that it always shows the "This Was Best Score!" toast. So a missing or unwritable external storage gives the same message as a good save. The earlier reads into br2 and br2t loop over lines and never close the readers. Also, the shuffler thread is started and setup goes straight on, so the views built afterwards may read an order that is still being shuffled. That last point is probably a race, but I have not confirmed it.

I will keep a local flag, saved, that starts true. Every catch in either write block sets it to false. Then I choose the toast from the flag, with "Best Score Could Not Be Saved!" for the failure case. I am not adding a separate write helper, because the code repeats this block per level and a small local change keeps it in line with the rest of the file. A partial save, where the first file is written and the second is not, still counts as a failure. I close br2 and br2t inside their try blocks. I join the shuffler right after start and ignore an InterruptedException, which matches the surrounding style.

A test should make a write fail, for example with storage unavailable, and check that the failure toast appears and the success toast does not. A normal save should still show "This Was Best Score!". The "Was Not The Best Result!" path should stay as it is.